The wallpaper collection screen has no record of which wallpapers the user picks in the grid. It also has no way to install its default theme, and no way to show its sheets, such as the missing-wallpaper hint. The dialog steps need all three, so the screen has to hold them itself.

Today WallpaperCollectionActivity keeps only small flags: `initialized`, which says whether the default theme was installed, and the flag set while the image picker is open. The dialog steps expect three more things on the screen. WallpaperDialogStep 0 walks the picked ids and unmarks them. Step 1 asks a theme installer for the default theme. Step 2 hands a sheet page to a dialog host. I will add a `selection` field, a `themeInstaller` field, and a `dialogHost` typed as `DialogHost` but built as a `SheetDialogHost`, so sheets go through the app's dialog dispatcher.

The selection replaces its list on each change instead of editing it. That way step 0 can unmark ids while it walks them without tripping over its own changes. `selection` and `themeInstaller` get `@JvmField` like the existing flags, because the Java-side steps read them as plain fields. I make a new `ThemeInstaller` here even though the screens' module binds one as a singleton; that choice probably deserves a second look. Tests should check three things: unmarking during the walk still visits every id that was picked; one install leaves `installed` set to the requested theme; and a sheet shown through the host reaches the dispatcher.